The private draft success screen no longer builds against the current model and base classes. The entry style, the private draft and the motion layout are now reached through different member names, the shared view model is a property, and the fragment's Hilt setup needs a different form. The screen should compile again and look exactly as before: the same details text, prize, entrant count and animations, the same auto-dismiss and cleanup when the view is destroyed. Its close button should also leave the screen, as the nav graph's copy of this screen does.

Right now the fragment extends SharedNavFragment directly while carrying @AndroidEntryPoint. It fetches the shared draft through getSharedViewModel() and reads entryStyle.entryCount, entryStyle.displayPrize and privateDraft.getEntryCountLabel(). It attaches its transition listener through a member called f on the motion layout, which is an unclear name. Elsewhere in the project these members have moved. Entry styles expose entry_count and getDisplayPrize(), the draft exposes entryCountLabel as a property, and the shared view model is read as sharedViewModel. The neighbouring mappers and controllers are being brought onto the same names, so this file has to follow or it will not compile.

For Hilt, I make the fragment extend Hilt_PrivateDraftSuccessFragment(0) explicitly instead of relying on the superclass being swapped in. That is the form that works without the bytecode rewrite. The generated base is presumably built on SharedNavFragment, so sharedViewModel and navigateUp stay available. I still need to check that the generated class forwards the layout id the same way. For the motion layout, addTransitionListener is the real MotionLayout API, so I call it rather than f. The listener body stays as it is.

The binding field becomes public with @JvmField. PrivateDraftMotionRunnable receives the fragment, so it probably reads the binding directly and needs plain field access. That means I keep the existing contract: binding is non-null only between onCreateView and onDestroyView and is cleared there. Any outside reader has to tolerate null after destroy, because the runnable is posted with a 1500 ms delay and could fire late. I will look at whether onDestroyView removes autoDismissTask from the handler. I also add onButtonClick, which calls navigateUp, so the close button leaves the screen the way the nav graph's copy does. Whatever wires the button has to use that name. The early-exit path when privateDraftCreated is null, and clearing it in onDestroyView, stay as they are so a recreated view does not show an old draft.

A test should pin down several things. The details text is formatted with the entry style's entry_count and the sport's uppercase name. The prizes item shows the formatted getDisplayPrize() value, and the entrants item shows entryCountLabel. Clicking close triggers navigateUp. After the view is destroyed, binding is null and sharedViewModel.privateDraftCreated is null. When no draft is present, the screen leaves without binding any content.